The base class for labeled input fields is named LabeledField2, and related types carry similar numbered names such as Revision2 and EditorListener2. These names say nothing about what the types do. Renaming them to descriptive names would make the editor code easier to read and maintain, with no change in behaviour.

In ControlStateStore, keyOf works out the key shared by save and restore. It checks a chain of instanceof cases, and the last one casts to LabeledField2 and uses getLabelText as the key. Its javadoc also says an explicit key from LabeledField2.findKey wins over any title or label. The behaviour is fine. The problem is only that the numbered name is opaque. The base class is being renamed to LabeledEditor, so this file needs its instanceof check, its cast and its javadoc reference updated to match. Every subclass also needs updating, including ComboInput, TextInput, ChoiceGroup, ShortcutInput, FontSizeSlider and PegRevisionField, along with holders such as EditorGroup and the callers that hold a field.

I am doing a pure rename rather than adding an alias or a wrapper type. An alias would leave two names for one concept, and keyOf's chain relies on plain instanceof checks. The order of the checks stays the same, so any case tested before the labeled-editor branch still takes precedence, just as it does now. Related numbered names are renamed in the same pass: Revision2 becomes RevisionSpec, EditorListener2 becomes EditorValueListener, and some listener classes get descriptive names too. Comments naming the old types need a search. A test should confirm that a labeled editor still saves and restores under its label text, that an unknown editor still yields null, and that a null editor is still handled.